The add-key-card screen no longer builds against the current shared list framework and view-model APIs. Its calls still use old parameter and member names: the factory's environment argument, the one-shot event accessor, and the adapter's delegate and holder-list arguments. The screen should compile and behave as before, in line with the other traveller screens that are updated alongside it.

AddKeyCardFragment builds its view model with AddKeyCardViewModel.Factory(environment = …). It reads one-shot events through a contentIfNotHandled property. It builds its JamesListAdapter with delegate = ListItemAdapterDelegateImpl(binderGroups = …). The factory, the event wrapper and the list framework now take env, expose getContentIfNotHandled(), and name their parameters listItemDelegate and holderWrappers. Because of that, these named-argument calls and the property access no longer resolve. The neighbouring screens (AddSwissPassFragment, ExtendedTravellerFragment, ExtendedTravellerActivity) are being moved to the same names, so I follow that pattern here and leave the call sites' meaning alone.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and makes any later rename fail loudly. Behaviour should stay the same: the event is still consumed once, and the pager adapter still uses AllFieldsDiffCallback for TicketMediaUiModel with a single TicketAcquisitionInfoMediaHolderWrapper. A compile of the module is the main check. A UI test could confirm that adding a key card still fires OnAddKeycard only once after the view is recreated.